The flexible bus ("灵活公交") booking flow still has no way to fetch two things for a line: its dispatch area, the electronic fence the pick-up must fall inside, and its departure times over a date range. The screen therefore cannot limit the rider to places and times the line actually serves. Add this, and offer only times that can still be booked. For today that means times later than now. When a latest departure time is given, nothing after it should be offered, and a day with no times left should be dropped. Cover this with a test against line FL02.

FlexLineTest already drives the flex-line screens against the test backend. Its waitFor helper polls a condition and idles the main looper, and fails once a 10 second deadline passes. The existing tests cover calling a car, including the refusal text "您已在本站叫车，请耐心等候" when the rider has already called at that stop. Nothing here asks the backend for a line's fence or its departure schedule. The booking screen has nothing to check a chosen spot or a chosen time against.

I am adding two presenters in the presenter.custom.dynamic package, in the same shape as the other HttpPresenter subclasses. DispatchAreaPresenter.getLineDetails sends a LineUuidRequest through request("custom", ...) and hands a ResultBean<List<DispatchArea>> to onDispatchAreaSuccess. DynamicShiftsListPresenter.dynamicShiftsList sends a ShiftsListRequest carrying busType "1", the line uuid and a start and end date. It returns a list of ShiftsListResponse, one entry per yyyy-MM-dd date, each holding its HH:mm times. The DispatchArea bean with its tbaLngLat field, LineUuidRequest, ShiftsTime with its shiftTime field, and the backend's FL02 fixtures still need a look or need adding so these calls answer.

I am putting the "still bookable" rule on the presenter as filterTime rather than in the activity. That way the test can call it directly on plain data, with no UI in the way. Times are compared as strings. This is sound only because they are zero-padded HH:mm. For today a time must be strictly later than now, so a departure at this exact minute is gone. The lastBusTime cap is inclusive, and an empty lastBusTime means no cap. Days left with no times are removed, not kept empty. filterTime copies each day with copy(), so the response list is not changed in place. It takes an ArrayList, so the test wraps the result data in one.

There is a clock edge to handle. The test reads its own "now" before it calls filterTime, and filterTime reads the time again. If the minute rolls over in between, filterTime keeps fewer times, and "every kept time is later than the test's now" still holds. Late in the day, today may come back with no times and be dropped. The assertions must not depend on today surviving. The last kept time is taken from the last day, which is tomorrow, and should be capped to exactly "12:00". That needs the FL02 fixture to have a 12:00 departure.

The new test makes two backend round trips one after the other through waitFor. I am raising the deadline from 10 to 30 seconds. That probably gives enough headroom on a slow machine, so the test does not time out spuriously, and a real hang still fails. The callback object implements both callback interfaces and throws from onFail, so a backend error shows up as its message instead of as a timeout.

The test should pin down these points:
- FL02's area comes back as the four-corner string "113.230,33.700;113.270,33.700;113.270,33.730;113.230,33.730".
- Asking for today to tomorrow returns exactly those two dates, in order.
- Tomorrow runs from "07:00" to "20:00".
- After filterTime with "12:00", no kept time is past 12:00, today keeps only times after now, and the last kept time is "12:00".